Several private setup methods in mcinterface (setljkp, setes, setesexit, setHZTC) create a keycode helper object in a throwaway local variable, only to call one getter on it right away. These single-use locals add clutter and cryptic names. The wanted outcome is tidier code with the same SDK initialization behavior.

Each of these methods does the same thing. It builds a helper (mcinterfacekeycode or qskeycode) into a local with an unclear name like mljke, mqscode or shz, reads one value from it, and passes that value into an SDK call: SManager.setLKey, LMA.initSDK or NetAgent.setId. The local is never used again. I plan to construct the helper inline inside the argument. That removes the noise: the helper is still created fresh, its getter is still called once, and the result still goes to the same SDK method before requestMessage, showAD1, initAD2/showAD2 or nothing else follows, but in setljkp and setHZTC the helper is now constructed after SManager.getInstance() and NetAgent.getInstance() rather than before.

I could hoist a shared helper into a field, but that would change when construction happens. I haven't checked whether the constructors have side effects, so keeping per-call construction is the safer choice. A companion cleanup elsewhere renames a misspelled date variable in the same spirit. This is behavior-neutral if the helper constructors and the getInstance() calls do not depend on each other's order, so no new test is needed. A check should only confirm that each SDK entry point still gets the getter's value.